Once the privacy policy has been accepted, pressing back from the main screen returns to the privacy screen. This happens both on a later launch, where the screen is skipped, and right after tapping agree. Back should leave the app instead, so the privacy screen must not stay in the back stack under MainActivity.

Right now PrivacyActivity only starts MainActivity in two places. The first is in onCreate, when SPUtils.contains(this,"agree") is true. The second is in the agree click handler, after it stores the "agree" key. In neither place does the activity finish itself, so it stays under MainActivity and back returns to it. The simplest fix is to call finish() right after startActivity in both places. A no-history intent flag or a manifest attribute would also work, but would be less local than this. Note that finish() only marks the activity as finishing. The rest of onCreate still runs after it, including findViewById for agree and the other view wiring. I'm not restructuring that here, but it probably deserves a look.

The comments in both places describe the old behaviour and need updating to match. In the existing test, the agree-click case asserts that isFinishing() is false; that has to become true. The relaunch-after-agreement test should keep the launched activity and assert both that MainActivity is started and that isFinishing() is true.